The tournament lobby's periodic refresh breaks when it runs from the polling thread. That thread has no Looper, so the delayed loader check in refresh() fails, and the poll tick never asks the server for the tournaments' state again. Polling from a Looper-less background thread needs to work.

Today refresh() builds a Handler with no argument and posts a delayed check that shows the loader if isScreenLoaded is still false after about two seconds. The comment already notes that refresh also runs on the polling thread, probably an Rx interval thread, and that the no-argument Handler needs a Looper there. On such a thread the constructor throws. refresh() wraps its body in a try, so the failure is probably swallowed. As a result the rest of refresh, including the get_state request, likely never runs.

I'll bind the Handler to Looper.getMainLooper(). Showing the loader is UI work anyway, so the main thread is the right place for it. That is simpler than calling Looper.prepare on the poll thread or switching the whole poll onto the main thread. A test should call lobby.poll() from a plain thread with no Looper, then check that the server receives an extra "gs get_state".